The installed-package tracking in the download manager makes its check-then-add dedup atomic by locking on the concurrent list object. This is clumsy: two sites each wrap contains-then-add in a synchronized block on a list that already handles its own thread safety. The dedup should be atomic without an external lock, so that an install is still reported once and the code is easier to read.

Right now installedPackages is declared as a List but built as a CopyOnWriteArrayList. Two places need "add if not already there". The first is the install-detection path, which returns early when the package is already present, so a second notification for the same install is suppressed. The second is the refreshAppStatus handling for appType 1 with status 2, which removes the task from the map and then records the package. Each place does synchronized(installedPackages) around contains-then-add. That only works if every writer takes the same monitor, and it layers a lock on top of a collection that already locks internally. CopyOnWriteArrayList.addIfAbsent does the check and the insert atomically and returns whether the element was added. That matches both uses: the early return when the result is false, and the plain record-it call in the callback.

To call addIfAbsent, the field type has to be CopyOnWriteArrayList rather than List. The field is private, so changing its type only affects this class and its nested callback. Other reads of installedPackages, such as contains checks or clears elsewhere, should keep working, but I still want to grep for any remaining synchronized blocks on it. A test should fire the install detection and a status-2 callback for the same package, concurrently as well, and assert exactly one notification and one list entry.